The flag in AdManage that records whether the user earned a reward during the current rewarded-ad show is called rewardedAd_status. That name reads like a load or availability state, not a record of an earned reward. It sits right beside the rewardedAd field, which makes misreading easy. It should carry a name that says what it means, with no change in behaviour.

Right now the public boolean rewardedAd_status does three jobs. showRewardedVideo resets it to false before posting to the UI thread. onUserEarnedReward sets it to true. The dismiss callback reads it to pick NOTIFY_TS_CALLBACK(1) or (4). The Javadoc and inline comments already describe it as "did the reward listener run", but the name suggests the state of the ad object. Next to the rewardedAd field, a reader could easily take it for a loaded/ready check. I'm renaming it to rewardEarned so the name matches those comments. That beats adding more comments, because the misleading name would still appear at every use.

This is a pure rename. The reset-before-post ordering stays the same, and so do the true assignment in the reward listener and the 1/4 branch on dismissal. The field is public, so I still need to search the rest of the project for any other reference to rewardedAd_status, including anything reaching it through reflection or a JNI/JS bridge by name, before I call the rename complete. A test only needs to pin down that a dismissal after a reward sends 1, a dismissal without one sends 4, and a reward from an earlier show does not carry over.